The trading hall's 撮合 tab, like the other portal list tabs, only ever shows the first page of purchase requirements, so any rows beyond it can't be reached. Scrolling to the end of the list should load the next page until every record has been shown.

Today MatchFrag's fetch(pageNo) calls FetchMatchListApi and maps the reply to its row list, returning null when the code isn't "200". TradeListFrag only ever asks for page 1 when the view is made. Because the reply is reduced to the bare list, its record count is lost, so the base class can't know how many pages exist or when to stop asking for more. I'm making TradeListFrag generic over the reply type as well as the row type, so fetch returns the whole MatchListRespon. The base class then uses items() for the rows and recordCount() to work out the page count.

I keep the "200" and null-data check in items(). recordCount() returns 0 when data is null, so a reply without data means zero pages. Bidding, group buy and delegation get the same split. A test should pin down that a record count that isn't a multiple of the page size rounds up to an extra page, and that loading stops at the last page.